The click callback on CommonTitleBar.OnClickListener is named setOnRightClick, which reads like a setter for registering a listener, not like the event fired when the right-side text or icon is tapped. Rename it to a clear event-style name so implementers and readers aren't misled.

Right now CommonTitleBar's OnClickListener interface declares setOnRightClick(). Both setOnRightTv and setOnRightIv attach a View.OnClickListener that calls listener.setOnRightClick() when tvRight or ivRight is tapped. The "setOn" prefix collides in style with the real registration methods setOnRightTv and setOnRightIv, so the callback looks like something you call rather than something that gets called. I'm renaming it to onRightClicked, which matches the usual Android on-event convention. The interface and both call sites inside the class change together.

Since this is a rename on a public interface, every anonymous implementation has to follow or the build breaks. These include the course list, grow record, news classify detail, baby integral, asking question and all-classify activities. I still need to search the project for any other implementers. The behaviour of each handler body stays the same. A compile of the whole module is the real check here. A simple test could confirm that tapping the right text view invokes onRightClicked exactly once.